The audio cache service loses track of some state. Changes made to the cache while a save is running count as saved once the SAVED reply comes back, so they may never be written. When the first current file is chosen and nothing is registered for it yet, entries collected beforehand are thrown away even when merging is requested. And when a cached file deletion finishes after the service is torn down, the completion handler touches the service's cache field rather than the map it started with. All three should behave correctly, so that no cache state is silently dropped.

The service tracks unsaved state with two timestamps. lastChangeTime moves on every status change, and hasChangedSinceSave compares it with lastSaveTime. When the SAVED broadcast arrives for savingFilename, the receiver sets lastSaveTime to System.currentTimeMillis(). That is the moment the reply is handled, not the moment the snapshot was taken. Any status change made while the saver was running gets a timestamp earlier than that reply. The service then reports no unsaved changes, even though the file on disk lacks them. The fix is to remember when the save was kicked off. I record saveStartTime right where savingFilename is set and startForegroundService is called. The receiver then assigns that value to lastSaveTime instead of the current time. Changes made during the save stay newer than lastSaveTime, so they still count as unsaved and the next save picks them up. I also update the comments on the receiver and on hasChangedSinceSave to match.

useCacheFile takes a merge flag, but its own comment admits the flag does nothing when no map is registered for the filename. On that path the service replaces cache with a fresh AudioCacheMap, registers it and starts the loader. Whatever was collected before a current file was chosen, such as an item queued at startup, disappears. I keep a reference to the old map before replacing it. When merge is set, I merge it into the new one before wiring up the statusListener and registering it. I still need to check how the map's merge behaves once the loader's results arrive later. The test should show that an entry set before the file was chosen survives and the loaded index entries appear alongside it.

The delete path has a lifetime problem. The FileDeleteTask callback reads AudioCacheService.this.cache when it completes. If onDestroy releases that field before the background deletion ends, the callback probably dereferences null or updates the wrong map. Capturing cache in a final local before starting the task ties the completion to the map the file belonged to. I'd rather do that than add a null check, because a null check would silently skip the setDownloaded and setStatus updates on a map that may still be registered and later saved. The broadcasts still go through the service as before.

Edge cases: saveStartTime starts at 0 like the other times. The receiver only uses it after a save was started for savingFilename, so a stray SAVED for another filename changes nothing. If two saves overlap for the same filename, the later start time wins. That is not conservative, since the SAVED reply for the earlier save can count changes as saved that only the later save holds.

For tests, I want one that destroys the service and clears the registration with registerCacheMap(INDEX, null). It writes an index containing another URI, creates a new service, and queues REMOTE. Then it calls setCurrentFile and asserts that both REMOTE as QUEUED and the indexed URI as READY are present. The save timing could be tested as well by changing a status between starting a save and delivering SAVED, then checking that hasChangedSinceSave stays true.